The constant used for the "modify lock password" flow is named as a result code, but callers pass it to startActivityForResult and compare it against requestCode in onActivityResult. The misleading name invites misuse. It should be named for what it actually is, everywhere it appears.

Today LockManagerActivity declares LOCKMANAGER_MODIFY_RESULT_CODE (4003) beside LOCKMANAGER_REQUEST_CODE (4001). ModifyLockPasswordActivity.show starts the activity with it as the request code. LockManagerActivity's switch, LockListActivity and LockListFragment all compare requestCode against it and check resultCode separately against RESULT_OK. So it is a request code, and the "RESULT" in its name clashes with its real role. A reader could easily set it via setResult or compare resultCode to it.

I rename it to LOCKMANAGER_MODIFY_REQUEST_CODE and keep the value 4003 so behaviour stays the same. I am not adding an alias under the old name, which would keep the confusion alive. Every reference has to move together or the build breaks: the switch case in LockManagerActivity, the conditions in LockListActivity and LockListFragment, and ModifyLockPasswordActivity.show plus its Javadoc. Any other uses in the project still need a search. This is a pure rename, so compiling is the main check, and the modify-then-refresh flow should still reload the list.